The download settings screen no longer builds against the rest of the app. The shared managers, listeners and utilities now live in readable packages with clearer method and callback names, but this screen still refers to the old package paths and names. Please bring it in line so it compiles and behaves exactly as before: the Wi-Fi-only toggle, the quality and location labels, the downloaded-size display, and delete-all with its loader and refresh. No user-visible change is intended. The aim is for this screen to be buildable and readable alongside the rest of the code.

Today the fragment imports RtlUtils, ConfirmDialogListener, ServiceStarter, DownloadManager, AppManager, ListenerEvent and ListenerHub from packages with unclear one-letter-and-digit names such as h8, l9, o9, p9 and r9. It also calls AppManager members named translate, showLoader, hideLoader, saveSetting and profile. Those packages and names are being replaced across the project with utils, listeners and managers, so this file is now one of the places still pointing at the old ones. The AppManager I'm building against already has getSetting and savePreference backed by the "settings" shared preferences, and ProfileItem now carries an Id and a UserId with getters. The size calculation can therefore read the user id from profileItem.

The work is mostly mechanical, but I want every rename to map to the same behaviour. translate becomes getLocalizedText for the title, the labels, the delete dialog strings and every quality and location value. showLoader and hideLoader become showLoading and hideLoading. saveSetting becomes savePreference, and that new method still writes the string "true" or "false" under "wifi_only", which the later case-insensitive compare expects. getSetting keeps its name and returns "" when nothing has been saved. That means an unknown or missing value still leaves the quality or location label unchanged, as the existing comment says.

The dialog and hub callbacks also need their new names. ConfirmDialogListener's onCancel and onConfirm become onNegativeClick and onPositiveClick. On ListenerHub, onSessionChanged becomes onSessionRefresh, and the two event callbacks become onEventReceived and onEventUpdated, both still no-ops here. I'll keep the comment about the loader staying visible until the session refresh, but point it at onSessionRefresh so it names the right method.

For removing downloads, I could look for a renamed wrapper in a utilities package. The helper was only a thin way to send a remove request to the download service, though, so I'll call ExoPlayer's DownloadService.sendRemoveDownload directly. I'll pass the context, SelvizoDownloadService.class, the id and foreground false, the same arguments as before. That drops a layer of indirection and uses the library's own entry point. I should still check that no other caller depends on the old helper in a way that needs it kept.

The ordering in the delete-all path matters and must stay as it is. The loader is shown and needsRefresh is set to true before the loop over DownloadManager.getAllIds sends the removals. Otherwise a session refresh fired by the first removal could arrive while the flag is still false and be ignored, leaving the loader up. onSessionRefresh then updates the downloaded size, clears the flag and hides the loader, and later refreshes don't touch anything. With no downloads the loop does nothing, so the loader stays up until the next session refresh, the same as now. The size display still divides by 1048576.0 and keeps its existing MB/GB threshold.

Beyond a successful build, a test should check several things. Toggling Wi-Fi-only stores "true" and "false". Each stored quality and location value maps to its localized label. Delete-all sends one remove request per id to SelvizoDownloadService with foreground false. The loader hides, and the size updates, only on the first session refresh after delete-all. Dismissing with the negative button changes nothing. I'd also confirm the interface implementations compile against the renamed ListenerHub and ConfirmDialogListener methods, since a missed rename there would fail to compile rather than break quietly at runtime.